The single-argument callback classes, SharedLambdaDispatch among them, do not line up with the callback type the screen composables take. One of its cases also reads a PlayerViews field that the dispatcher should not be using. The classes should fit the callback type the screens expect, and that case should read the local that PlayerViews actually provides.

SharedLambdaDispatch picks one of many unrelated single-argument functions by opcode, and each case casts obj to the type it expects. Today the class implements Function1. The auth step composables (phoneStep, passwordStep, otpStep and the widget step) are being changed to take functions.StringAction, and handlers such as ErrorMessageHandler, InputChangeHandler and SlideTransition are moving to that interface. If this dispatcher stays on Function1, it would need casts wherever it is handed to those callers. I am making it implement functions.StringAction so it fits directly. Case 14 reads PlayerViews.sharedLocal, which I am replacing with PlayerViews.LocalSoundPlayer cast to CompositionLocalKey. WalletDestinationProvider reads that same field with a cast, so the two stay consistent.

The cast in case 14 is unchecked at compile time. If LocalSoundPlayer is not actually a CompositionLocalKey, reaching that case throws ClassCastException, so it still needs a look. Case 14 also still casts obj to Long first, and that behaviour does not change. A test should check three things: the dispatcher can be passed where a StringAction is expected, opcode 14 returns the unit result for a Long argument, and a mismatched argument type still throws ClassCastException.